The fine migration still gets its context and Moshi through App.getInstance() and its getters. Neighbouring code (the FineEntity type converters and Migration11To12) is moving to the application component, which is reached through App.component(). Leaving this migration on the old accessor keeps two ways of reaching app-wide objects alive, and that makes it harder to drop the old one. The migration should get the context for the legacy helper and the Moshi instance for every JSON conversion from the component. Its behaviour and its stored formats must stay exactly as they are.

Today FineMigration reaches App.getInstance() in two kinds of places. In migrate it uses getAppContext() to build FinesDatabaseHelper, whose create and upgrade hooks do nothing, so opening it leaves legacy tables untouched. Everywhere else it uses getMoshi(): in progressOf, which parses the legacy progress string into a List<PayStatus>, and in the four small converters that write JSON. Those are DiscountInfoConverter, LatLngConverter, PhotosConverter and ProgressConverter. The other code is being moved to App.component().context() and App.component().moshi(), so this file is the one that would keep the old accessor in use.

The fix is a one-for-one swap of accessors. I keep each adapter built inline, exactly as it is now, with the same Types.newParameterizedType arguments. I don't want to pull out a shared adapter field or inject Moshi through the constructor in this step. Room needs the output to match what FineEntity's converters read back, and the simplest way to be sure of that is to get Moshi from the same place those converters do. This only holds if component().moshi() is configured like the old getMoshi(). That is probably true, but I still need to confirm it in the component's module, because any difference in adapters would change the JSON written for version 8 rows. The same goes for context(): it should be the application context and not some shorter-lived one, so the legacy helper is not holding onto something it shouldn't.

The component has to be ready before Room runs migrations. Migrations run when the database is first opened, which probably happens after Application.onCreate. The FineEntity comment about App.getInstance() being set up before any row is read now names the wrong accessor, and that wording needs a look. A test should run the migration on a legacy fines database. It should check that progress, discount, location and photos come out as the same JSON as before, and that an empty photo list is stored as [].